When an avatar image loads through the Glide helper, the default head placeholder is configured but never shows. The view stays blank or keeps an old image until the bitmap arrives, and a failed load shows nothing. The default avatar should appear during loading and on failure.

The helper loads the URL as a Bitmap with `placeholder(R.mipmap.ic_account_default_head)` into an anonymous `SimpleTarget<Bitmap>`. That target only overrides `onResourceReady`, which checks for a null resource and then handles the bitmap. A bare `SimpleTarget` is not tied to any view. Glide hands the placeholder to `onLoadStarted` and any error drawable to `onLoadFailed`, and by default those do nothing. So the configured placeholder never reaches `imageView`.

I could switch to an `ImageViewTarget` subclass, but that would change how the bitmap is set and could affect the existing custom handling in `onResourceReady`. The smaller fix is to override `onLoadStarted` and `onLoadFailed` and call `imageView.setImageDrawable` with whatever drawable Glide supplies. `imageView` must be effectively final for the anonymous class to use it, which it probably already is since `onResourceReady` likely uses it. No error drawable is set on this request. With no error drawable set, Glide passes the placeholder to `onLoadFailed` instead, so the default avatar shows on failure without an error image being added. A test should check that the placeholder shows while loading and that a bad URL does not leave a stale image.